The chapter dialog binding looks up its view IDs through a separate IdRes holder class. Other bindings and fragments in the project are moving to the app's generated R class. This binding should take its view IDs from the same R class as the rest of the app, so that the slot mapping stays consistent and compiles against one resource source.

ChapterDialogBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps six view IDs to binding slots 1 through 6: txt_title, txt_sub_title, txt_chapter_title, btn_cancel, btn_begin_chapter and progress_bar. Every ID comes from app.res.IdRes. Across the project, other bindings and fragments are dropping their own resource holders, such as AppResources.IdRes, resources.IdRes and StyleRes, in favour of com.galridex.reader.R. If this file keeps the old holder, the app keeps a second source of IDs. That source could drift from the real layout IDs, and the binding would then attach the wrong views or none.

My fix is to import com.galridex.reader.R and switch each entry to R.id.* with the same names and the same slot numbers. I am not changing the mapping itself. I could keep IdRes as a forwarding alias, but that would keep the indirection the rest of the project is removing. Before I delete app.res.IdRes, I still need to check whether anything else uses it. I also need to confirm that all six IDs are defined in the layout that the R class covers. A test should inflate the dialog and check that each slot resolves to the expected view.